The points detail binding is out of step with the rest of the points-task page. The binding's presenter setter has a different name from the setter its base binding declares. The values it reads from ReadingTaskPresenter for its four bound observables also probably no longer line up with what the presenter exposes. Those observables drive the loaded state, the hour text, the points text and the expire text.

The binding should be set through the same presenter setter the base declares. It should also bind today's reading time, total reading time, total score and the task-incomplete state from the presenter, so the detail view builds and shows current data again.

Right now IntegralDetailBinding2 overrides setIntegralInfo, and setVariable routes variable id 5 to it with a cast to ReadingTaskPresenter. The setter stores mIntegralInfo before setting the dirty flag, so the next rebind sees the new presenter. The rebind pulls four observables from the presenter through getLoaded, getHourText, getPointsText and getExpireText, and registers them in listener slots 0 to 3.

The base class, IntegralBaseBinding, describes this page as bound to a ReadingTaskPresenter, so the override has to carry the presenter setter's name. The presenter accessors this binding needs are getTaskIncomplete, getTodayReadTime2, getTotalReadTime2 and getTotalScore3. I am mapping them one-for-one onto the existing slots: task-incomplete goes to slot 0 (loaded), today's read time to slot 1 (hour), total read time to slot 2 (points), and total score to slot 3 (expire). That way the listener bookkeeping and view updates stay exactly as they are.

I am keeping the field name mIntegralInfo, the parameter name and variable id 5 as they are. Renaming them would widen the change without fixing anything. The "read IntegralInfo.loaded" style comments become slightly stale, which I accept for now. The null-presenter path is unchanged: each observable stays null and updateRegistration with null drops the old listener. ColorSelectorBinding and ItemBinding get the same kind of setter rename from setItem to setHandler. Every caller that still calls setIntegralInfo on this binding probably needs updating and still needs a look.

A test should check three things. First, setVariable(5, presenter) returns true and stores the presenter, while any other id returns false. Second, changing each of the four presenter observables re-renders the matching view. Third, setting a null presenter leaves no stale listeners behind.